When fetching the check-in list triggers a re-login with the token and that re-login fails, nothing happens. The screen never gets a result and the user sees no feedback. The failure should show an alert with the response's code and message, and the check-in list flow should end cleanly with no result.

In checkinListRequest, a certain response leads to a call to loginManager.onRequestWccLogin with the token. On loginComplete it retries requestGetCheckinList once, passing false so it will not attempt another login. The loginFail callback is empty, so a failed re-login drops the request silently. Whatever waits on the check-in list result probably never gets called, and the user gets no message.

I'll make loginFail post NativeTicketState.onShowAlert with the original response's code and message, falling back to empty strings when response is null. When the alert is dismissed, its callback calls setResutCheckinList(null) so the flow ends with no data instead of hanging. I could map the login failure's own code instead, but the surrounding handling already reports the response's code and message, so I'll stay consistent with that. The logoutComplete and notLoginState callbacks stay empty. A test should force loginFail and check two things: the alert is posted with the response's code and message, and setResutCheckinList(null) is called after dismissal.